When ads are enabled, showCrossPromoBanner sets the ads container to visible on whatever dispatcher the caller is using. If it is called off the main thread, that touches the view from a background thread and can crash. The visible branch should be as safe as the hidden one.

Today showCrossPromoBanner branches on PreferencesHelper.isAdsDisabled. The hide branch already wraps the GONE assignment in withContext(Dispatchers.Main). The show branch sets adsContainer.visibility = View.VISIBLE directly on the caller's dispatcher and then calls showCrossPromoBannerAdsNew. The function is suspend, so nothing guarantees the caller is on Main. That leaves the visible path as a view mutation that can happen off the UI thread. The banner helpers themselves, such as the text and Lottie ones, probably already switch to Main when they add views.

I could switch the whole function to Main, but then showCrossPromoBannerAdsNew, and whatever loading or config reading it does, would run on the UI thread. Wrapping only the visibility assignment matches the else branch and keeps the rest where it is. I also need to update the comment so it says both branches switch. A test should call the function from a non-main dispatcher with ads enabled and check that visibility is set on the main thread, then that the banner call still runs.